The image/diary holder has no way to load diary pages. It cannot refresh from the first page, fetch the page at a given cursor, or continue from the stored cursor. Without these, the diary list never fills or grows.

Each load should ask for 30 entries per page. Its entries should be published only while the caller's lease is still current. A refresh replaces the list. Other loads append to it, and appended entries are numbered after the ones already loaded. This keeps stale owners from overwriting the list and keeps entry positions consistent.

The holder already has what publishing needs. DiaryOwnerLease ties a generation to an owner, and runIfCurrent runs a block only while that lease still matches. `_owner` holds the published entries, and `lock` guards the shared text in `cachedText`. What is missing is the calls that fetch a page and put it into `_owner`. I am adding three entry points: a fetch at an explicit cursor, a refresh with no cursor, and a next-page load that reads `cachedText` under `lock` as the stored cursor.

All three take an integer kind. Callers probably already pass it, but here it selects nothing. I do not want three diverging bodies or a switch on that integer. So each entry point maps to a cursor plus an append flag, and one shared loader does the work. That loader calls `api.getDiaries` with 30, the cursor and `lease.accountOwner`. It then publishes inside runIfCurrent and returns the response either way, so a stale caller still gets its data but cannot touch `_owner`.

Numbering uses the size of the list being extended: for example, 20 loaded entries plus a page of 3 give 20, 21 and 22. A replacing page numbers from 0. A null stored cursor simply asks for the first page, but that page is still appended. An empty string in `cachedText` would be passed through as-is, which is worth checking. I also add a `nextPageText` helper on DiaryResponse that is empty when `hasMore` is false; nothing calls it yet.

I still need to confirm the getDiaries signature and FlowFactory.toDiaryEntry. Tests should pin down:
- the 20/21/22 numbering for an append;
- a refresh renumbering from 0;
- a stale lease leaving `_owner` untouched while the response is still returned;
- the page size and the owner passed to the API.